The three task lookups in TaskDriver, by id, by name and by url, each store the result of convertToTask in a throwaway local variable before returning it. One is named task and the others beanDownloadTaskInfo, an unclear name. This is noise in code that is already lock-heavy. The lookups should read as one plain, consistent query-and-return, with no change in behaviour.

Each lookup takes the dbHelp lock, gets a writable database, queries DBHelp.downloadTaskTableName on one column ("id=?", "name=?" or "url=?"), then passes the cursor to convertToTask. Per the comment above the id query, convertToTask closes the cursor and the helper. The result goes into a local and is returned straight away. The local adds nothing: it is never checked, logged or changed. Returning convertToTask(cursor) directly keeps the return, and with it the cursor and database close, inside the synchronized block, so the locking the comment describes stays the same.

I could pull the three near-identical methods into one helper keyed by column name. That would touch the lock structure and the query strings, which is a bigger change than this tidy-up needs. So I only remove the locals. The methods' results and locking don't change, so no new test is needed. Existing tests that look up tasks by id, name and url should still pass, including the case where no row matches.